The solar furnace and the proton simulator tile entities fill their internal tanks even when the caller passes doFill=false to only ask how much would fit. Automation probing a tile ends up adding fluid it never meant to insert. A simulated fill should report the amount and leave the tanks untouched.

Today the furnace's fill(ForgeDirection, FluidStack, boolean doFill) checks the fluid name for "euterium" or "letrons" and then calls tank2.fill(resource, true) or tank.fill(resource, true). The doFill argument is ignored. The proton simulator tile has the same fault: it uses tank2 for "lava" and tank for "euterium". Any pipe or mod that simulates a fill first and then commits gets the fluid inserted twice. The fix is to pass doFill through to each FluidTank.fill, because the tank already handles simulation correctly. Building a simulation path by hand in the tile would only duplicate that logic. The furnace still calls func_147471_g for a block update even on a simulated fill. That is probably harmless, but it could later be limited to real fills.

Tests should call fill with false and check the returned amount. For the simulator that is 400 of lava and 400 of deuterium. For the furnace it is 300 of the electron fluid and 400 of deuterium. The real fills that follow must still accept the full amounts, which shows the simulated calls stored nothing.